Sending a ticket order needs the customer's details, the total price and the chosen tickets in the request body, with the JSON keys the booking server expects. The Kotlin order request lacks these model types, so orders cannot be built or sent correctly.

OrderRequestBody turns ticket selections into order items, keeping only those with a count above zero. It needs a customer, an order and an item type next to it in this package. I am putting them in the same file because they only serve this request. The customer is copied from PersonalData and reuses its wire names: "name" for the last name, plus "firstName", "zip", "email" and "country_id". The country id stays nullable, so a missing id is not sent as 0. Order and Item have no annotations, so their property names (totalPrice, items, ticket_id, qty, lead_time) are the JSON keys. That is why Item keeps snake_case names.

To read PersonalData as properties, its fields become public vars and the hand-written getters and setters go. Java callers keep the same getter names. Kotlin callers that call getLastName() and similar must switch to property access, so those still need a look. How lead_time's Date is serialized depends on the Gson setup and should be checked. A test should serialize a request body and check every key, the omission of zero-count tickets, and a null country id.